Nothing tests what a topic tab's news list actually shows: that items come newest first, that old items are left out, that the source filter narrows the list, and that a loaded topic is cached and shown again on the next start when the feeds cannot be reached. There is also a bug here. When a source filter is active, opening an item can mark a different item of the topic as read. The wanted outcome is that the item opened is the one marked read, filtered or not, and that these list behaviours are pinned by tests that run the app against local feed files.

The shared test support class can reset the app, build the launcher intent, start the main activity, wait on a condition, and read tab titles and the texts of a view. It has no way to point a topic's sources at feeds the test controls, and no way to reach a tab's news list and read its rows. In both the full and the compact adapters, opening an item passes the position the adapter was given, an index into filteredFeeds, straight to the mark-read task. The comments in both classes say so, and that task ends in topic.setRead.

With no filter, filteredFeeds probably matches the topic's whole list, so the index happens to be right. Once a source is picked, filteredFeeds is a subset, and the same number points at some other item in the whole list. I will pass feeds.indexOf(feed) to the task and update both comments. Keeping feedPosition for notifyItemChanged is still correct, because that call is about the filtered view. indexOf depends on how BaseFeed defines equality. If a matching feed could ever be missing it returns -1, and I still need to check what setRead does with that. It is probably unreachable, since the filtered list seems to be built from feeds.

For the tests I need the real loading path with no network. Before the app starts, I will open the topics file through XmlTopics, set each source link of one topic in order with setLink(link, false), and save with saveTopicsOrder. That mirrors what the topics screen's update does, so the app reads it as an ordinary configuration. The feeds are served by the LocalServer stub on port 0, so no fixed port can collide. A small write helper creates parent folders and writes UTF-8. An RSS builder takes title, hours-ago and link triples and writes dates as {{rss:-N}} placeholders, which I expect the server to turn into times relative to now. That keeps the age checks steady whenever the tests run. The Atom feed uses the matching {{atom:...}} form.

Reaching the list means going through the fragment tree. First comes the news screen, found by the Global.SCREEN.NEWS_LIST name. Inside it is the child tagged "f0", and inside that the tab tagged "f" plus its position, which looks like the pager adapter's own tag scheme. I wait until that fragment has a view. I then treat the end of refreshing on the list's parent SwipeRefreshLayout as the sign that the topic has loaded. That is more direct than polling an item count that could stop changing partway through. The cast assumes the parent really is that layout.

Robolectric does not lay views out at a useful size, so the RecyclerView may bind only a few children. I measure and lay it out exactly at 1080 by 8000 so that every row becomes a child, and then collect the texts of each row. The first row is the header that holds the source filter spinner. That is why its first text reads as the chosen filter, for example "All sources".

The tests should pin several things. A topic with an RSS source and an Atom source lists the Atom item from one hour ago first, then the two-hour and two-day items, and drops the ten-day item. The spinner offers three choices, and picking a source leaves only that source's items. After one load, the topic's uid file exists, and a restart with the server stopped still shows the list. A test that opens an item while a filter is active and checks which item gets the read marker would pin the index fix directly.